When a user changes the text in the asset search box while a previous search is still loading, the old search's answer can still arrive and show up. Results for the old text appear mixed with or instead of the new ones. Only the results for the current text should ever appear.

In SearchFragment's text watcher, each change cancels the pending timer and starts a new one, so a quick burst of typing fires only one search for the full text. That does nothing about a search already under way, though. If buscarAtivoTask has fired and is waiting on its answer when the user types again, the answer still comes back through the callback and fills the adapter with results for the old text. My fix is to cancel buscarAtivoTask as well as the timer whenever the text changes. Its answer is then dropped, and this also covers the empty-field path that returns to the popular list. The task is null until the first search runs, so I need a null check. I should also look at whether cancel() actually stops the result callback from being delivered.

The test types "apple", waits long enough for that search to start, then changes the text to "microsoft". Once results appear, every item in search.results must have the code MSFT, and none may be left over from Apple.